The anti-addiction code reads its settings through two separate singletons, GameSdkConfig and SdkConfig, depending on the class. Guest, real-name and night-play settings should all come from one configuration access point, so every check reads a single source and stays consistent.

Right now AntiAddictionUtils decides whether someone counts as a guest by comparing "GUEST" against GameSdkConfig's getGuestSetting and getGuestSettingFallback, in both cases only when realNameValid is false. Meanwhile RealNameManager gets its real-name config and the isRealNameRequired flag from SdkConfig. The account and base handlers also use GameSdkConfig for anti-addiction info, the 22-to-8 night-play flags and the device and account real-name switches. The project is moving all of these reads to ConfigManager. I'll swap the import and both getInstance calls here and leave the comparison logic alone, so the guest rule keeps working exactly as before: a guest is someone without a valid real name whose setting equals "GUEST".

The catch is that ConfigManager has to expose getGuestSetting and getGuestSettingFallback with the same return values and the same persisted keys. If it doesn't, a guest user could start being treated as a regular one. I still need to check whether any other callers of GameSdkConfig or SdkConfig remain. A test should confirm that isGuestSetting returns true only when realNameValid is false and the stored setting is "GUEST", and that a null setting yields false.